In the UPIPayment screen, the PhonePe payment branch builds its launch intent in a variable named gPayIntent, as if it were for Google Pay. That misleads anyone reading or maintaining the code. The variable should have a neutral UPI name, with payment behaviour unchanged.

Right now the PhonePe branch builds an ACTION_VIEW intent from the UPI uri and pins it to PHONEPE_PACKAGE_NAME. It launches with REQ_UPIPAYMENT_PHONEPE, and a missing app is caught as ActivityNotFoundException with a toast. The local holding that intent is called gPayIntent, probably because this block was modelled on a Google Pay one. That suggests the wrong target app and makes it easy to confuse this block with any Google Pay path when debugging results.

I'm renaming it to upiPayIntent. That name describes what the intent is, a UPI payment view intent, and doesn't tie it to one app, since the package is set explicitly after the uri anyway. The variable is local to the try block, so nothing else needs to change. The uri, package, request code and error handling all stay the same. There's no behaviour to test beyond confirming it still compiles and that PhonePe still launches with the same request code.